The withdraw confirmation presenter builds its two requests, the FNB eWallet OTP cash-out and the regular withdraw confirmation, through calls with unclear one-letter names, `a` and `b`. Nobody can tell from the code when the loading indicator turns on or off, or where the subscriber is attached. These chains should read as the standard reactive calls, so their behaviour is plain to reviewers and future maintainers.

Both request chains in WithdrawConfirmPresenter follow the same pattern. A repository call returns an observable. A call named `a` takes a lambda that shows the loading indicator. A call named `b` takes one that hides it. A second `a` takes the anonymous Subscriber. The comment says the indicator is toggled around the request, and the shape of the chain suggests those calls mean subscribe-time action, termination action and subscribe. The names are unclear, though, and the same name `a` appears in two roles. So I will use doOnSubscribe, doOnTerminate and subscribe. The lambdas and subscribers stay exactly as they are.

The same chain appears in many presenters: deposit, registration steps, password change, balance and others. I will apply the same change to each of them, and the remaining presenters still need a look for the same pattern. One edge case is worth keeping in mind. doOnTerminate fires on completion or error but not on unsubscribe, so a request cancelled mid-flight may leave the indicator showing. A test should check that showLoadingIndicator(true) is called on subscribe, and that showLoadingIndicator(false) follows both a successful response and an error, for the cash-out path and the confirmWithdraw path.